The mural screen test states its expected rows once and then, for the pull-to-refresh checks, compares against a second copy read back from the screen. The refresh checks should be anchored to the known expected entries, written once, so the test's intent is plain and the refresh cannot quietly match itself.

Right now the test asserts the recycler view shows the Maria and João rows from a literal list, then sets `shown` by calling `rows(list)` again. Both `pullTwice(screen, panel, "get_mural")` and the final check are compared against that list. Because `shown` is read from the screen, the refresh checks measure "same as what was displayed" instead of "the entries the panel served". It only ties back to the fixture through the earlier assertion, and the expected data appears twice. I will declare `shown` as the literal expected rows and use it for the first assertion and both refresh comparisons. I'm choosing this over keeping the read-back, which is what the code does now, so that there is one source of truth.

The behaviour being pinned stays the same. The first load must show exactly those two rows in that order, and pulling twice must return and keep the same rows. `java.util.List` must be imported, and it probably already is. The news test has the same pattern with its Estreia and Festa rows, so I'm making the same change there for consistency.